Screens across the app build `ActivityStarter` navigation through several different spellings for the same steps. The entry point, the target setter and the launch call all vary from caller to caller. Every call site should use one consistent builder vocabulary so the navigation code is predictable and easy to maintain.

Today `DirectMerchantAdapter2` opens its detail and operating-data screens through `ActivityStarter.with(...).target(...)`. Other callers use different names for the same steps. `DirectMerchantAdapter` and `BannerAdapter` use `from(...).to(...)`. `SalesManDirectMerchantAdapter` uses `with(...).setTarget(...)`. `MerchantLossActivity` uses `requestCode(...)` and `launch()`. The same builder is spelled many ways, which is confusing, and I want a single form everywhere. The form is `create(...)` followed by `setTargetClass(...)`, with `setRequestCode(...)` and `start()` where needed.

In this file I only rename the two chained entry and target calls. The `putString` extras, the "type" value of "1", the `(Activity) context` cast and the final `start()` stay exactly as they are. Behaviour should not change. Every other caller has to move over at the same time, and I still need to check whether the old aliases get dropped from `ActivityStarter`. A test, or simply compiling the project, should confirm that each tap still starts the right activity with the same extras.